PopupMenuHelper refers to a popup type and a layout-direction helper whose names (`du`, `f80`) are unclear and probably do not resolve to anything in the project, so the helper is hard to read and likely does not build. Its popup field and getPopup should use a real, documented popup type shared by the small-screen and large-screen popups. The anchor's layout direction should come from the view itself, so START gravity still resolves correctly in right-to-left layouts.

Today the helper keeps its popup in a field typed `du`, returns that type from getPopup, checks isShowing through b(), and in show() calls s(colorizeIcons) before resolving gravity with `f80.d(this.anchorView)`. Neither name explains anything, and I doubt either resolves cleanly. I want an abstract MenuPopup as the common base of StandardPopup and CompactPopup. It keeps the one-letter methods the helper already calls (b, d, l, r, n, e, o, p, s, q, t), so every call site stays as it is and only the declared types change. Renaming all those methods would be tidier, but it would spread the change across each popup subclass and each caller for no behavioural gain.

For direction I call `anchorView.getLayoutDirection()` directly. It is a plain View method, and the helper probably only wrapped it. The right-edge test depends on it. With START gravity in an RTL layout, the absolute gravity becomes RIGHT and x is shifted left by the anchor width, so that must keep working. Related types elsewhere (the menu inflater in ActionMode2, the registry map in SavedStateRestarter) get the same treatment. A test should pin three things: getPopup returns the cached instance once created, isShowing is false while popup is null, and show on an RTL anchor with START gravity subtracts the anchor width from x.